Playing a sound from the Files list and then leaving the player for the tabs does not give a working audio circle. The sound should keep playing in the background, and on the tab shown the circle should reflect it and control it. Its button should show pause while the sound plays, pause it, and resume the same sound. Tapping the circle should reopen the player on that sound. Closing it should stop the sound, hide the circle and show the "已关闭音频播放" toast. Today the circle and the player screen disagree about what is playing.

Right now each PlayerController keeps its own mCurrentSource and mState. When a controller is created, init() only guesses a state from player.isPlaying(). That means the player screen's controller knows the sound and its state, but the circle's controller starts with no current source. It also never hears about later changes, because every state change calls back only that controller's own mView. So after I play a.mp3 from the list and back out of the player, the circle probably has nothing to show. It also cannot resume or reopen "the sound", because play() on its controller sees a null source. Pause and resume done from one place are invisible to the other.

The root cause is that the state belongs to the single MediaPlayer, but it is stored per controller. AudioPlayService already owns that one MediaPlayer, so it is the natural owner of the state, the current source and the set of interested views. I could instead have the circle re-read the player whenever it is shown, or keep the state in a static. Re-reading still loses the current source and misses changes made while the circle is on screen. A static would outlive the service and tie unrelated tests together. So the service gets getState/setState, get/setCurrentSource and addView/removeView. setState notifies every registered IPlayerView through onStateChanged. The controller's init() registers its view, and a new detach() unregisters it when the screen is destroyed. play(source) records the source on the service and fans onPlayDataChange and onPrepared out to all views.

There are a few edge cases. getViews() returns a copy, because a view may register or unregister while a notification is running. A closing screen that removes itself must not break the loop. The flow-alert dialog on mobile networks should still go only to the controller that asked to play, not to every view. The per-controller mMobileAllowedThisTime flag stays where it is. Screens also have to call detach(), otherwise the service keeps destroyed activities alive.

The tests need care too. AudioCircleViewManager is a process-wide singleton that holds a context and a binding. An earlier test's application would leave it pointing at a dead app. So I'm pulling AudioPlayerActivityTest's service setup out into a public servePlayService(). It clears the manager's instance by reflection, builds a real AudioPlayService, binds it for the intent, and returns it. setNetwork becomes public so other tests can force Wi-Fi and avoid the flow dialog. AudioPreloadTest's circleIn and icon helpers become public so the Files tab test can find the circle and read its button's drawable.

The new test in FilesTabTest adds a.mp3 to the account and registers a 180000 ms media info for it. It serves the play service, sets Wi-Fi, and launches under a HostScheduler, which it stops in a finally block. It waits until the list's own load has an item at position 1 before tapping, because the cached list appears first. It then taps a.mp3, backs out of the player and asserts the service's player is STARTED. After switching to Files and then Home, it waits for a shown AudioCircleView.

The test then checks each control of the circle in turn. The button shows audio_circle_pause_selector, and one click gives PAUSED with the play selector. Another click gives STARTED on the very same MediaPlayer, with the pause selector back. Tapping the circle opens the player whose audio_player_title reads "a.mp3". After backing out of that player, close leaves the player in END, hides the circle and produces the "已关闭音频播放" toast. Checking that the player is the same object after resume matters. It proves the circle resumed the shared sound rather than opening a new one.